On the connections screen, every toolbar menu item does the same thing: it opens the filters. The toolbar's create, search and "show hidden" actions do not lead anywhere useful. Tapping create should offer a choice between a person and an organization and open the matching creation form. Search should open connection search, and "show hidden" should open the hidden connections list. The filters action should keep working. This matters because creating, searching and reviewing hidden connections are basic tasks on this screen. The behaviour should also be covered by a test so it does not quietly break again.

Right now `ConnectionsActivity` passes a single lambda to `setOnMenuItemClickListener`, and that lambda calls `viewModel.viewModelState.onFiltersClicked()` for whatever item was tapped. The menu's other entries therefore all end up on the filters screen. I'm replacing the lambda with a listener that switches on the item id. I'm using the existing callback adapter, which hands the click to Java code. That code needs the filter the screen was opened with, to carry it into search and the hidden list. So `filter` stops being a private delegated property and becomes a public `@JvmField` `Lazy`, and the view model setup reads `filter.value`. The value is still read lazily from the same `"filter"` intent extra, so the filter itself does not change.

Create is the tricky action. It shows an androidx popup menu, and Robolectric does not track that menu's window, so `ShadowPopupMenu` and the latest-dialog shadow can't see it. In the test I go through `WindowManagerGlobal.getInstance().windowViews` and take the last window added, which should be the popup that just opened. Inside it I find the `ListView` and click the row whose `MenuItem.itemId` matches, rather than a fixed position, so the test doesn't depend on the order of the rows. The `Start` tool has the same blind spot. It learns to collect sub-window popups, top first, and to match a popup menu row by item id, so that a scripted click can name a popup item by its id.

The test builds the activity with `ConnectionsDisplayType.ALL` and waits until `toolbarConnectionsCreate` is inflated. It opens create twice, once for `popupConnectionCreatePerson` and once for `popupConnectionCreateOrganization`. Each time it clicks the button again, because choosing a row probably dismisses the popup. It then asserts the class name of the next started activity. `nextStartedActivity` consumes the intent, so each assertion sees only the latest launch. Search is a visible toolbar view, so a `performClick` on it is enough. "Show hidden" probably lives in the overflow, so I trigger it with `menu.performIdentifierAction` rather than looking for a view.

The test pins down four launches: the person creation form, the organization creation form, `ConnectionSearchActivity`, and `HiddenConnectionsActivity`. I'm not asserting the filter extra on those intents here; whether it is passed along still needs a look in the listener itself.